Reopening a table when the first guest's name is not a number sends the table-open request without a usable loyalty number, while a new table in the same situation falls back to 4. A long digit string such as a phone number typed as a name can crash the screen. The table-opening screens also keep their view binding after their views are torn down. Reopen should fall back to 4 like a new table, over-long digits should count as a name, and bindings should be released with the view.

On reopen, OpenTableFragment checks only tvName1. If isNumeric accepts it, loyaltyNo comes from toInt and the loyalty lookup runs. Otherwise nothing is assigned, yet runVolley still sends the table-open request. Dove's copy of this path writes the text null into the loyaltyno parameter, and this one probably does too. I add an else branch that sets loyaltyNo to 4, the same fallback the new-table path uses. I'm not adding a null check at the URL build, because that would leave the two paths disagreeing. The old comment says toInt throws NumberFormatException above 2147483647. The fix belongs in isNumeric, so that text outside Int range is treated as a name. The guard in front of toInt then stays honest. I still need to confirm that the isNumeric used here rejects those values, and Dove's isNumeric too. Both fragments' comments should describe this.

The binding in this fragment and in DoveOpenTableFragment is never cleared, and elsewhere it is cleared in onDestroy. A fragment's view can be destroyed while the fragment lives on, so the binding would hold a dead view tree. I clear it in onDestroyView here and switch the sibling fragments the same way, updating their comments. Tests should cover three things: a reopen with a non-numeric first name sends loyaltyno=4, an eleven-digit name is treated as a name without throwing, and the binding is null after the view is destroyed.